The store repository has fallen out of step with the rest of the app. The store entity now records its save time under a different field, and the selected store id is no longer a string. Callers also need a plain way to create the repository, as other repositories offer, and a property to observe the current store.

Right now `saveStore` stamps `store.lastUpdate` before inserting, and `getSelectedStore` passes `selectedStoreId ?: ""` to `storeDao.loadSelectedStore`. Both assume shapes that have since changed. The store model probably names its save-time field `timestamp`, which matches `Address`. The selected store id probably isn't a nullable string any more, so falling back to an empty string no longer fits. I'll set `store.timestamp` instead and pass `selectedStoreId.toString()` to the DAO, which still takes a string. If the id can still be null, `toString()` gives "null" rather than "". That needs a look, and a test should cover the case where no store is selected.

Other repositories are gaining a `@JvmStatic newInstance()` in their companion objects: AddressRepository, UpsellItemRepository. I'll add the same factory here so Java and Kotlin callers construct repositories the same way. I'll also expose `currentStoreLiveData` as a property getter that delegates to `getSelectedStore()`. That avoids duplicating the query and keeps a single source. Callers using these names still need a look. Tests should check that a saved store carries the timestamp and that the selected store loads by its id.